The circle post screen no longer builds: it calls a request builder and an adapter method that the libraries and classes it depends on do not provide. The screen needs to compile again so that refresh and share-image loading work as before.

Right now `downloadShareBitmap` builds its HTTP request through `Request.RequestBuilder2()`. The OkHttp `Request` class only offers `Request.Builder`, so that call cannot resolve. In the refresh branch, after `postList.clear()` and `setRefreshing(false)`, the code calls `adapter.onRefreshComplete()`, which the adapter probably does not define. The intent there is to drop any per-item state the adapter holds, since a refresh replaces the list rather than adding to it. The adapter's `clearCaches()` looks like the method that does this, but I still need to check what it clears. The same kind of wrong name shows up in sibling screens, such as `AllPostFragment` and `Act_CircleDetial`, and those get fixed alongside this one.

I am pointing each call at the method that really exists instead of adding wrapper methods, so the behaviour stays the same. One edge case: the adapter must not keep stale cached entries once positions restart at zero after a refresh. To check the change, the project should compile. A pull-to-refresh should also show only fresh posts with no leftover item state, and the share bitmap should still download.